The room-state checks (whether the user is in the room, is the host, host-or-admin, whether it is template seven, a kind room, whether the album is open, whether room info is missing, and similar) are called as functions everywhere, although they are plain state queries. They should read as Kotlin properties at every call site, for consistency. Separately, the cross-PK in-progress view's PK-detail setter must be callable from outside the view.

Today `RoomState` exposes these flags as zero-argument functions such as `isInRoom()`, `isCurrentUserHost()`, `isTemplateSeven()`, `isNormalHost()`, `isKindRoom()`, `isAlbumOpen()`, `isCurrentUserHostOrAdmin()` and `isRoomInfoMissing()`. Callers reach them both directly and through `RoomState.instance`. I plan to turn them into read-only properties with custom getters, not stored vals. The room, host role and template all change while a session runs, so each read has to compute a fresh answer. Caching the value at init would quietly break checks like the setting-icon visibility and the exit path in `BaseRoomInstance`, where `connection.exitRoom2` is skipped when room info is missing unless `disconnectRightNow` is set. Because each property keeps its `is` name, any Java caller should probably still see an `isX()` getter, but I still need to confirm that.

Every Kotlin call site has to drop its parentheses. That covers the cross-PK views, the public-screen join holder, the KTV helpers, the album activity, the web JS bridge, the red-dot and welcome-message helpers, and more. The compiler will flag any I miss. A test should check that each property follows state changes between reads, for example that `isInRoom` flips after leaving the room. In `RoomCrossPkIngView`, `setPkDetailData` loses its `private` modifier so an outside caller can push a detail in. Its body stays as it is, including storing `pkDetail` before `setData` and `loadPkTips` run.